The chemist order tracker screen still routes users to the app's older screens, while the rest of the app has moved to the newer sign-in, registration and chemist main flows. Choosing "change address" in the drawer opens the old shipping-address editor. The cleanup that closes leftover login and registration screens targets the old activities, so the new ones can stay on the back stack. When staff receive products, they land on the old standalone chemist search instead of the search page of the main chemist screen. All three should send users to the current screens.

This activity still references the old flow in three places. The drawer's change_address case starts EditShippingAddress. Two cleanup blocks finish LoginActivity, RegisterActivity and Recognitionmain, one in the branch after a server result, which also finishes ProgressbarActivity, and one after finishing the context activity. The "prod_recievedforstaff" branch dismisses the progress dialog and starts SearchChemistActivity. The other screens now use Register, SignIn and ChemistMainActivity, so this activity is out of step. Its cleanup closes activities that are no longer the ones left open, and staff land on a screen the rest of the app no longer uses.

For the search redirect I start ChemistMainActivity with a "page" extra set to "search". This matches sign_in_mob, Sign_in_Activity_mob, Editprofileforchange and the delivered-order fragments, so all entry points arrive the same way. Adding a second route into the old SearchChemistActivity would split the navigation again. The existing import of SearchChemistActivity may now be unused here; I should check and remove it if nothing else in the file uses it.

For the cleanup I swap LoginActivity.act and RegisterActivity.act for SignIn.act and Register.act, and import both from the Activity package. I still need to confirm that both classes expose a static act field and set it in onCreate. Both blocks stay inside their existing try/catch on Exception. So if the user never opened one of those screens and its act is null, the exception is caught and printed, and the remaining finish calls in that block are skipped, as they are today. For the address item I point to the shippingadress class and drop the EditShippingAddress import. The lowercase, misspelled name is unclear. I need to confirm it resolves from this file's package and is declared in the manifest.

A test should check three things. Tapping change address opens the shipping screen and closes the drawer. A "prod_recievedforstaff" response opens ChemistMainActivity on its search page. Reaching either cleanup path without ever having opened SignIn or Register does not crash the app.